When exporting a spreadsheet to an ODS file, a failure partway through writing (for example while adding one of the XML parts) leaves the output file open. The file handle should be released on every path, including when a write throws, so failed exports don't leak open files.

Right now writeOds opens a ZipOutputStream over a FileOutputStream, then adds content.xml, styles.xml, META-INF/manifest.xml and mimetype, and only then calls s.close(). If any addDocument call, or the toString of a created document, throws, execution jumps past the close and the stream and its file stay open until garbage collection, if ever. I'll put the stream in a try-with-resources block so it closes on both normal and exceptional exit. This also means an IOException from close itself, such as while finishing the zip, still propagates from the method, and if close fails after an earlier exception it is attached as suppressed rather than hiding the original.

The order and contents of the entries stay exactly as they are, so the produced file shouldn't change. Similar stream handling elsewhere in the project, like the backup and restore copy in DatabaseManager, is being moved to the same pattern. A test should make one entry's creation fail and check that the file is no longer held open, for example that it can be deleted afterwards on platforms that lock open files. It should also confirm that a successful export still yields a readable archive with all four entries.